TextInputCall declares its placeholderContent field and constructor parameter with an opaque type, Pl.n_2, so nobody can see what it is or how to pass one. It should use the readable, real type that the value actually has. That keeps it consistent with the handler that consumes it.

Today TextInputCall stores placeholderContent as a Pl.n_2 and takes the same type in its constructor. The name is misleading and the type tells nothing. A related handler, MaxLengthTextChangeHandler, holds a value of that same Pl.n_2 type as its validator and calls c(str) on it to test whether an edit is accepted. That use, together with the accept/reject logic, shows the value is really a kotlin.text.Regex, with c being matches. So the fix is to declare placeholderContent as kotlin.text.Regex in both the field and the constructor signature. Nothing else about the argument order or the other fields changes.

I am not renaming the field here, even though "placeholderContent" is a poor name for a regex. Doing that would widen the edit for little gain. Call sites that build TextInputCall, and the code that forwards the field into the text input composable, probably still reference Pl.n_2 and need a look so the types line up. A test should check that a Regex passed into TextInputCall reaches the handler, and that edits which fail the match, or which are longer than maxLength, are dropped.